Several classes, including the TW ad controller, reach the application context through `Sdk.app()`. Context lookup should go through one shared accessor that every caller uses. That way the SDK entry class stops doubling as a context holder, and callers stay consistent across the codebase.

Right now `TWController` imports `com.sdk.Sdk` only to call `Sdk.app()` inside `onCoinReward`. When `taskType == 0` it passes that context to `SharedPref.addTWDownload` before forwarding the reward to the callback. Other classes do the same: the ad placement config, the notification manager, `NumberHelper` and `UIUtils`. So the dependency on `Sdk` for a context is spread across the app. The migration is to `AppState.getContext()`, and here it is a one-line swap plus the import. Nothing else in this class appears to use `Sdk`, so the import can go. I'm not wrapping the call in a local helper, because a project-wide switch to a single accessor is cleaner.

The counter that `addTWDownload` increments feeds `NumberHelper.getDownloadIcon`, which returns 188 while the count is below 2. A test should confirm that a `taskType` 0 reward still bumps that stored count. It should also confirm that `AppState.getContext()` is set before ad callbacks can fire. I still need to check that ordering at application startup.